The free edition's main screen class no longer fits the shared scanning and file-manager base it extends. Its overrides, the static activity-class hook and its field references use names the base no longer has, so the free build fails to compile. Several hooks the base now needs are also missing: the folder-password rule, refresh requests, the add popup, export stamping and opening a PDF handed to the app. The free app should build again and behave as before: same banner, interstitial and start-up view behaviour, and the same purchase prompts.

Right now MyScansFree extends BaseScanActivity but speaks an older vocabulary. It assigns mainActivityClass in its static initialiser. It overrides setUp, getPromotionTag, logMessage, canUseFolderLock, onBuyClicked, scrollToItem, onOverlayShown, onOverlayHidden, removeWatermark and createFileView. It also reads delayedView and folderKey. The base class and FileManagerActivity use activityClass, initViews, log, canLockFolder, onActionStarted, switchFolderQuiet, enterHelpMode, exitHelpMode, runTask, createContentView, contentView and activeFolderKey. With @Override on each method, every mismatch is a compile error, and fields that no longer exist break the banner code and onCreate.

The fix is to rename each override and field reference to the base's name and leave the method bodies alone. I could instead add old-name aliases in the base. That would keep two names for each concept and hide which one the framework actually calls, so I won't. One mapping is odd. getPromotionTag becomes findNextFolderKey, yet the body still returns the string "appPromotion" or null. The base's name for this is unclear, and I'll keep the body as it is. It still needs a look whether the base's callers really treat that value as a promotion tag.

The base now also declares abstract or overridable hooks that MyScansFree never implemented. isPasswordRequired should follow the existing canLockFolders, so a password is asked for only where locks are allowed. onRefreshRequested delegates to the new FileManagerActivity.onRefresh, which rebuilds the pages from FileSystem and updates the pager dots. showAddPopup reuses onViewMode with the topbar_add view, so it matches the top bar button. isStampEnabled returns true unless isProVersion() or PurchaseProVersionActivity.isWatermarkRemoved(this). importPdfIntent is true only for an ACTION_VIEW intent whose type is "application/pdf". I check getIntent() for null and call equals on the constants, so a null action or type simply gives false.

The edge cases sit in the code I'm renaming, and they have to stay as they are. In onCreate, a fresh start (savedInstanceState == null) shows the content view and attaches OldPurchaseDialogListener. A recreation hides it with hide(0L) and posts the interstitial after 2500 ms. initViews schedules its prompt only on a fresh start. fadeInBanner and showBanner treat key -2 differently: the first hides the banner, the second leaves it VISIBLE. Both hide it for an empty folder. I must not even these out while swapping folderKey for activeFolderKey. enterHelpMode still hides bannerLayout, and exitHelpMode still calls showBanner after super.

Other pieces land alongside this. createContentView returns a FileListView, which now exists as a DelayedView subclass with the centred app-name box. BaseScanActivity gains abstract isProVersion, canLockFolders and openMarketPage, plus empty onSettingsChanged and banner hooks. MyScansFree already provides some of these, and openMarketPage and onSettingsChanged probably need checking. FileManagerActivity calls setTopTitle only after the title is computed, and it gains an onFilesLoaded callback that PendingActionsResultListener fires. The free class doesn't need to override that yet.

Tests should first pin that the free build compiles and that each override binds. Then: isStampEnabled is true when neither the pro version nor watermark removal applies, and false when either does. importPdfIntent is true only for a VIEW intent with type application/pdf, false for a null intent or another type. fadeInBanner hides the banner for key -2 while showBanner shows it. onRefreshRequested rebuilds the pages. A fresh start shows the content view, and a recreation hides it and schedules the interstitial.